When a user removes equipment from their gym through the exercise feedback flow, the change is saved on the device but never reaches the server. The gym's equipment list goes out of sync, and other devices or a reinstall keep showing the equipment that was removed. After a removal, the updated gym equipment should be pushed to the server. The push must finish even if the user closes the feedback sheet right away, because the sheet commonly closes as soon as the removal is confirmed.

Right now RemoveEquipmentUseCase updates equipment through mGymEquipmentRepository and adjusts the uncompleted workout with includeWorkoutOverride set to true. It then calls mBlocksRepository.onAvailableEquipmentUpdated(false) to regenerate block assignments. Nothing in that sequence talks to the server. The repository only writes locally and does not push. So the server's copy of the gym's equipment is stale until some other sync happens to run, if one ever does. The GymAndGymEquipmentSyncManager already exists and knows how to push gym and equipment state. Its syncWithServer takes a Context.

I could call syncWithServer directly inside the use case's own coroutine. But the use case is driven from a bottom sheet, so its caller's scope is probably tied to that sheet or its view model. If the user dismisses the sheet, the push is cancelled partway through. I'd rather inject an application-level CoroutineScope and launch the sync there, so it outlives the UI. I also inject the @ApplicationContext Context, which avoids holding on to an Activity. I launch rather than await, so the local flow and the block regeneration aren't held up by network latency. A failed push then doesn't fail the removal. I still need to check that the sync manager handles its own errors and retries.

The sync launch goes after the local equipment and workout updates, so it pushes the already-updated state. I need to make sure Hilt actually provides an unqualified CoroutineScope binding. If it's qualified elsewhere, the constructor parameter needs the same qualifier. A test should confirm that syncWithServer is invoked once per removal, after the repository update, and that block regeneration still runs.